Several DI definitions ask the container for a dependency typed as We.x_2, an identifier whose meaning is unclear from the code. In this factory that happens in case 14, which builds PlayerHandicapRepository, and in the branch that builds CourseElevationLoader. Other modules are moving the same slot to kotlinx.coroutines.CoroutineScope, so these definitions need to ask for the coroutine scope by that type as well. If they don't, they will look up a binding that the rest of the graph no longer uses, and resolution will break or the definitions will drift apart.

Today the scoped definition in case 14 builds PlayerHandicapRepository. It resolves ContactDatabase through DescriptorBuilder.checkedClass, using the "$this$scoped" and "it" labels, and then does a plain lookup of We.x_2 via Reflection.getOrCreateKotlinClass. The CourseElevationLoader branch works the same way with the "$this$single" label. It resolves ProfileRequester through checkedClass, then does plain lookups of CachedProfileStore, We.x_2 and ProviderFactory. In both branches the We.x_2 argument is clearly the coroutine-scope slot. Sibling factories such as FeatureFlags, LiveSharingSuggestion, NearestHoleFinder and ScoringSettingsRepository are switching the same position to kotlinx.coroutines.CoroutineScope.

I'll keep each call exactly as it is and change only the type used for the cast and the class literal. Argument order matters because Java evaluates arguments left to right, so the checkedClass lookup still runs first. The labels stay the same too. I'll use the fully qualified name inline, as most of the sibling factories do, rather than importing CoroutineScope here. That keeps the edit local and avoids any clash with other short names in this file. I won't try to alias We.x_2 to CoroutineScope in the module. That would leave two keys for one concept and hide the mismatch instead of fixing it.

I still need to check a few things. The PlayerHandicapRepository and CourseElevationLoader constructors must take CoroutineScope in that position. A CoroutineScope binding must be registered and reachable from both the scoped and the single contexts. No other branch in this file should still request We.x_2, though I expect there are none. A test should start the container and resolve both definitions. It should also confirm that each receives the registered CoroutineScope instance and that nothing still asks for We.x_2.